When a lead runner is found, the fielder who holds the ball throws to the base the runner is leaving, so the play happens behind the runner. The throw should go to the base the runner is heading for, so force and tag plays land where the runner is going.

When findLeadRunner returns a runner, the code resets the play and attaches the ball to sprites[2]. It clears the runner flags and moves sprites[0] onto sprites[2]'s position. It then calls sprites[2].throwTo(runner.lane). Going by the comment, lane is probably the base the runner currently occupies or just left. The runner is advancing, so the throw goes to the wrong bag, and the play can never put the runner out where they are headed. The fix is to use runner.targetLane, the runner's destination, and to update the comment to say "next base".

I am keeping everything else as it is: activeActor, targetBase = -1, and setState(5). A new way to pick the base is not needed, because the runner already carries its target. I still need to check that targetLane is always set when findLeadRunner returns a runner, and that it is a valid argument for throwTo, including a runner heading home. A test should set up a runner advancing from one base and confirm the throw goes to the next base, not the one left behind.